Tests can only drive a picker dialog by scrolling its list and confirming in a single step. Some scenarios need the list settled on a row without confirming, so the test can then cancel, inspect, or act some other way. The existing pick behaviour must keep working unchanged.

Today UserSteps.pick does the whole job at once. It takes the latest dialog, finds the RecyclerView by listId, idles the main looper, lays the list out at a fixed height and scrolls it down by rows times the row height. It then tells the PickerLayoutManager the scroll went idle so the list settles, and clicks confirm_tv. A test that wants the settled list but not the confirmation has no way in, short of copying that layout and scroll setup.

I'll move the settling part into its own public step, scroll(listId, rows), and have pick call it and then click confirm_tv on the latest dialog. Adding a flag to pick would be muddier than two named steps.

Callers of pick should see the same order of actions. One detail matters: the confirm click now looks up ShadowDialog.getLatestDialog() again instead of reusing a local, which only works if scrolling opens no new dialog. The existing tests that use pick should keep passing, and a test that scrolls and then cancels should still find the earlier state untouched.